Our Robolectric UI tests call performClick and setText straight on views they look up by id, and nothing checks that the view is really visible to the user. A hidden or gone button still "clicks" and the test passes. Before any interaction, the tests should fail if the target view is not actually displayed, so that each test reflects what a real user can reach on screen.

Right now CargaTest calls findViewById(R.id.btnContinuar).performClick() and btnTentarNovamente.performClick() directly. Robolectric dispatches the click whether the view is GONE, INVISIBLE, or sitting inside a hidden parent. CargaTest does wait on btnContinuar becoming VISIBLE or GONE in a few places, but that is a state assertion, not a guard on each interaction. The same direct pattern runs through LoginTest, ConfiguracoesTest, MesasTest, SyncTest and HubsTest: setText, setSelection, item-view clicks and dialog buttons. I want one small shared helper, shown(), in the shared test package next to itemViews and texts. It asserts that the view is displayed and then returns the view, so calls chain as view.shown().performClick(). A generic extension keeps the concrete type, so EditText, Spinner and Button calls still compile.

I prefer this to sprinkling assertEquals(View.VISIBLE, ...) before every click. A per-call check like that only looks at the view's own flag and misses a hidden ancestor. It is also easy to forget. The helper probably needs to check that the view is shown through its whole parent chain, and possibly that it is attached, not just the view's own visibility. Every test file that interacts with views needs the import and the wrapped calls. The existing tests should still pass, and a click on a GONE button should now fail loudly.